The Hilt activity base classes depend on project-local helpers. ChangeWelraLioActivityBase implements GeneratedComponentOwner and builds its ViewModel factory through ViewModelFactories. These base classes should instead use Hilt's own component-manager contract and default activity ViewModel factories, so injection and ViewModel creation follow what Hilt provides.

Today ChangeWelraLioActivityBase implements the project-local GeneratedComponentOwner. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory, wrapping super's factory. It already holds a volatile ActivityComponentManager with a lock and an injected flag, so the component side is already on Hilt types. Only the interface and the factory helper are still local. I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>, call DefaultViewModelFactories.getActivityFactory(this, super factory) so the default factory is still wrapped rather than replaced, and drop the two imports. I use the fully qualified names rather than adding imports.

BaseInjectActivity gets the same interface and its manager becomes ActivityComponentManager. Its factory call uses getFragmentFactory with an activity, which looks wrong and needs a look; this class should use getActivityFactory. Other local helpers may now be unused and need checking. A test should build the activity, confirm the component resolves, and confirm a Hilt ViewModel comes from the default factory.